The store tests cover downloading a free product, but nothing covers a paid product the signed-in user has not bought. Opening such a product in the store and pressing its button should show the "not purchased" message (msg_productactivity_6), start no other activity and leave no APK in the deploy directory. Without a test, a regression that quietly downloads or installs an unpaid product could go unnoticed, so that behaviour should be pinned down.

The existing test in this class points the engine's market address at the stub store, opens the store view for a free product, clicks through and checks that memo.apk lands in the deploy directory with version 1.2. I want the same setup for a product the stub store probably lists as paid and not bought by the user, P1002, whose APK would be ledger.apk. The test starts MenuFileActivity through LauncherShell with a "product_id" extra on the store intent, waits until the product screen's Button has a click listener, then clicks it. I considered asserting through the activity's own state, but checking what the user sees is more robust: the dialog text, no started activity and no file on disk.

There are two edge cases. Earlier dialogs may still be the latest one, so I call ShadowDialog.reset() just before the click. The wait condition also has to require a dialog that actually has R.id.TextViewMessage, because another dialog can appear first. The message text is trimmed before it is compared with the string resource. After that, getNextStartedActivityForResult on the activity's shadow must be null, and ledger.apk must not exist. That needs a new assertNull import. No helper changes are needed for this test.